The shared per-session ad show counters on MaxAdManager have names that say nothing about their purpose. The interstitial counter is called priorityLevel and the rewarded counter is called sortOrder, even though each one only feeds s_ad_show_times in the s_ad_show_action events. Readers take them for ordering or priority logic. Give them names that say what they count, with no change to tracked values.

In this manager's show path, both the ready branch and the loading-or-default branch do the same two things: they increment MaxAdManager.getInstance().priorityLevel and put the result into s_ad_show_times before firing s_ad_show_action. The comment already admits that the field is a shared show counter bumped on both paths. So the field counts interstitial show attempts, and the name priorityLevel misleads anyone reading it. The other interstitial managers use the same field the same way: MaxInterstitialManager, MaxInterstitialHelper and MaxInterstitialManager2. The rewarded managers do the same with sortOrder. I will rename the fields to interstitialShowTimes and rewardShowTimes, which match the event key they feed.

This is a pure rename. Each call site keeps its increment-then-read order and its place in both branches, so the numbers sent do not change. The interstitial managers still share one counter, and the reward managers still share the other. I will not merge the two counters and I will not move the counting to successful displays. Either would change the analytics semantics, which is a separate decision.

The declarations on MaxAdManager must be renamed too. Any reset or other reader of those fields probably needs the same update, so I will search the whole project for priorityLevel and sortOrder. I will fix the comment here so it names the new field. A test should check that one ready show and one not-ready show across interstitial managers produce s_ad_show_times of 1 and then 2. It should also check that the reward counter moves independently of the interstitial counter.